The debug logging helper in Tooth and DentalSite is named with a cryptic two-letter abbreviation, dM. Anyone reading or extending these classes has to open the helper to learn that it only logs to the ImageJ log when debug is on. The helper and every call to it should have a name that says what it does. This is a readability fix only: which messages are logged, their text, and when they appear must stay exactly the same.

Tooth has a private helper, dM, that writes a message with IJ.log only when the debug field is true. The constructor, setSite, siteCoordinatesToString, burnInSites and emptyRoiManager all call it. DentalSite has its own private dM with the same body, called from its constructor. The name says nothing about its purpose. I want to rename both helpers to debugMessage, which reads naturally at each call site and matches the boolean flag that gates the output.

I am keeping two separate private methods, one in each class, and renaming both. The alternatives would be a shared logging utility or calling IJ.log behind an inline debug check. Either would widen the change beyond the naming problem and mix a rename with restructuring. Keeping the helpers private also means nothing outside these two classes depends on the name, so the rename stays local. The message strings must stay identical, including the concatenations that show the site name, the site count and the point coordinates. In burnInSites the count++ inside the logged expression has to stay exactly where it is. It only feeds the log message, so moving it would not change behaviour, but there is no reason to touch it.

Besides the two helper definitions, every call site in both classes has to change, or compilation fails. That failure itself catches any call I miss. I should grep for other uses of dM in the project in case another class has its own helper by that name. It should probably be renamed too for consistency, but that still needs a check. There is no behaviour to pin down beyond what existing tests already cover. A test could confirm that with debug off nothing is logged, and with debug on creating a Tooth logs "Tooth object created".